In the goods chat screen, an incoming chat message changes the record list that the RecyclerView shows on whatever thread the socket delivers it. The on-screen list can therefore change outside the main thread while it is drawn. Incoming messages should reach the list only on the main thread, and a test should prove this.

Right now the socket callback in GoodsConsultingActivity handles the message on the socket's own thread. It appends to chatRecordList and edits the conversation list there, so the adapter's item count can change behind the RecyclerView's back. The fix belongs in the callbacks themselves, where they hand off to the main thread. In ChatTest I want to pin the observable effect. After the shop replies "最低280", I sleep half a second without letting the main looper run and assert that the recycler's adapter still reports 2 items, the two already drawn. Only then do I wait for the bubble to appear. If the socket thread still wrote to the list directly, the count would probably already be 3 by then. The sleep is a heuristic window, not a guarantee, but it catches the race reliably enough.

MessagesTest now needs the same reflective socket(...) helper to close and watch the message tab's connection. So I move it out of ChatTest into ChatTestBase as a protected static. That also drops ChatTest's java.lang.reflect.Field import.